The activity-start helpers and the JS failure callback are losing information that callers give them. When safeStartActivity is skipped because the activity is finishing or has no display, or when the start throws, the caller hears nothing. Its success, error and finally callbacks never run. The for-result defaults variant never forwards the success or finally callbacks it receives. callbackFailed always sends null data to the web side, even when data is passed in. Callers need these outcomes to update UI, release resources and report failures, so the callbacks should fire as their names promise.

Right now safeStartActivity checks isFinishing, the window manager and the default display. Then it calls startActivity and returns whatever happens. The skip path does nothing, and the Exception catch is empty. The three callback parameters are accepted and ignored, so a caller waiting on onError or a finally hook can hang or leak state. The fix is to run the success callback right after startActivity returns and then return. If the guards fail, onError gets a short reason. In the Exception catch, onError gets the exception message, with a fixed fallback string when getMessage is null. The finally callback goes in a real finally block so it runs on every path, including the early return. I keep rethrowing Throwable, because non-Exception errors should not be swallowed.

safeStartActivityForResultDefaults passes null for success and finally to safeStartActivityForResult. I want to forward onSuccess1 and onFinally1 unconditionally and keep the existing rule that bit 8 of the mask drops onError1. I have not confirmed that safeStartActivityForResult really invokes those callbacks, so that still needs a look. callbackFailed handles bits 1 and 2 but hard-codes null data. Adding a bit 4 that nulls the data, and otherwise passing data through, matches how the mask already treats result and code. Callers that relied on data being discarded probably need to set that bit, so existing call sites should be reviewed.

Tests should cover several paths. A finishing activity should call onError with the skip message and not call success. A successful start should call success and finally exactly once. A throwing startActivity should give onError the message or the fallback, and finally should still run. The defaults variant should forward success and finally with mask 8 set. callbackFailed should send data unless bit 4 is set.